The settings export and staged import of an org cannot carry the outside directory groups it has taken over (table ExtUserGroup). Their data access cannot be used by the copying code. Those groups, and the generic-group mappings that point at them, should move with an org's exported settings.

Today ExtUserGroupKeyBuilder extends BusinessLogic<ExtUserGroup> directly. Its only own method is search(filter, con), which passes through to findByPattern. The copying code works through BeanCopier, which is the same data-access base under another name. BeanCopier needs the subclass to build fresh objects through newEntity() and to be constructed with a ServerContext and a RepositoryAccess. It offers findMatching, loadAll and loadById, which the import and export use. I am moving the class onto BeanCopier rather than writing a separate copier class for the same table. That keeps one data-access class per table and leaves search untouched. I am doing the same for GenericUserGroupDao and adding copiers for the neighbouring tables, such as UsrGrpExtGrpMap, which refers to ExtUserGroup.

The new two-argument constructor replaces whatever default construction callers used before. Every place that creates this class probably needs a look, including any factory lookup, so it can pass a context and a repository. LoginSession now implements RepositoryAccess, so a request's session can probably serve as the repository. A test should pin down three things. First, newEntity returns a new, empty ExtUserGroup on each call. Second, copying a row keeps its fields. Third, search still returns the same rows for a filter as before.